The gachapon detail screen test checks the listing rows, but nothing checks the two header actions: the rules icon and the draw-records button. Either could silently stop working. The test should show that tapping rules opens the web page for that notice, and that tapping records opens the records dialog and fetches the user's draw history.

Right now the ShopJobsTest case that opens the gachapon detail only asserts what the screen shows: "共1款" and the two 星空猫 rarities. The rule icon (gachaImgRule) and the records button (gahcaRecord) are never tapped. The gahcaRecord id is oddly spelled, so I look the ids up on the detail view instead of typing them from memory. I extend this test rather than writing a new one because the detail activity is already up and the fake server is already seeded there.

For the rules icon, I expect the next activity to be CommonWebAcitvity, with a "url" extra that contains "/v1/notice/463?". The query string probably carries app parameters, so I match only that part and not the whole URL. For the records button, the dialog appears in the same window. So I wait until GachaponRecordDialog is among the root's views and the server has logged a GET to /v1/gacha/records. Checking both together pins the real behaviour: the dialog shows up and it loads the records from the server.